The net-photo watermark screen's view model factory and its owner provider no longer build against the Koin library the project uses. Their imports and calls target an older API. They need to compile again, and each fragment must still get its own NetPhotoWaterMarkViewModel, scoped to the fragment rather than its activity.

Right now FragmentViewModelCreator imports getViewModel from org.koin.android.viewmodel.ext.android. It also imports ParametersHolder, Qualifier and ViewModelOwner from bare packages (parameter, qualifier, viewmodel), which look like stray or unclear paths. It then calls fragment.getViewModel(qualifier, owner, NetPhotoWaterMarkViewModel::class, parameters). With the current Koin artifacts these symbols resolve from org.koin.core and org.koin.androidx.viewmodel instead. So I repoint the imports and go through the Koin instance itself: fragment.getKoin().getViewModel(...).

That overload takes an extra argument between the qualifier and the owner. I pass null for it, which probably means no saved-state bundle, so behaviour stays close to today's. The qualifier, owner, class and parameters arguments are passed through as before. FragmentViewModelStoreProvider needs the same import move, and ViewModelOwner.from now takes the fragment twice, as store owner and as state-registry owner. A test should check that two fragments get distinct instances, and that the injected parameters still reach the view model.